The live-room command classes identify their wire commands with bare integers like 4102 passed to the base command constructor. This makes the code hard to read and easy to get out of sync across classes. Each command class should refer to a shared, named definition of its command code.

UpActionNoHost passes the literal 4102 as the command code to the BaseCmd constructor. Nothing nearby says what 4102 means, and sibling classes use 4101, 4097, 4098, 4107 and 4112 the same way. The codes are part of the wire protocol, so they have to match across every sender and handler. Scattered literals make a typo or drift hard to spot.

I am replacing the literal with a named constant from the shared Constants class. CMD_ZN_START_PLAY_NOTIFY has to equal 4102 so the value on the wire stays the same, and I still need to check that it does. Other literals, such as the SERVER_APPLY state of 1002, are internal state numbers rather than protocol codes, so I leave them alone. The same swap runs across the sibling commands and helpers. A test only needs to confirm that each command's code is unchanged, for example that UpActionNoHost still reports 4102.